Several card tests each carry their own copy of the same steps. They turn a bitmap into PNG bytes, pick a contact from the phone book, drive the photo editor and hand its answer back, and choose a row in a dialog. The occasional-card test even taps the album row by its position in the dialog, so any layout change breaks it silently. The shared card-editing helpers should cover these steps once, so every test performs them the same way. A dialog row should be chosen by the text it shows, not by its position.

Today `CardEditing.png` fills a pixel array, builds an ARGB_8888 bitmap and compresses it to PNG through its own `ByteArrayOutputStream`. The app already has `ImageUtils.Bitmap2Bytes` for turning a bitmap into bytes, so I can call that and drop the stream import. I assume it yields PNG bytes the way the cache expects, but I still need to check that before relying on it. Next, the card-from-contacts helper builds a contacts URI with id "12" and calls `receiveResult` by hand. `UserCenterCardManagerTest` does the same with id "7", after installing a fake phone book. I want both to go through one `DeviceProvider.pickContact(activity, pickIntent, id)` so the contact-picking answer is written in a single place.

`chooseInDialog` finds the view that shows the text and calls `performClick` on it. That only works when the text view itself has the listener. In a list-style dialog the listener usually sits on the row, which is a parent of the text view. That is probably why `OccasionalCardTest.choosePhoto` gave up and clicked `getChildAt(1)` of the content group's first child. I'll make `chooseInDialog` climb from the found view through its parents until one `hasOnClickListeners()`, then click that one. Then `choosePhoto` can say `chooseInDialog("从相册选择")`. The edge case is a text with no clickable ancestor: the loop would keep casting `getParent()` to `View` until it fails with a cast or null error. In a test that still fails loudly, which is acceptable, but the message won't say "not clickable". I leave it that way rather than add a special error for a case no current caller hits.

The photo-editor steps also repeat: open `EditPicActivity` from the requested intent, press `nav_bottom_right_iv`, and pass the editor's result code and intent back to the screen. I'll pull these into a static `useAsEdited(screen, edit)` and have the existing caller in `CardEditing` use it. `clearNextStartedActivities` stays in that caller, not in the helper, because `choosePhoto` does not clear the queue today and I don't want to change its behaviour. Since `edit` now carries the whole intent, `EditPicTest.editor` should take the intent instead of only its "path" extra. That changes the helper's signature in `EditPicTest`. `OccasionalCardTest` used to wait for `iv_editpic` to get a drawable before confirming, so `EditPicTest.editor` needs a look to make sure it still does that wait. Otherwise the confirm click could come too early.

Elsewhere, `SendCardTest` and `OccasionalCardTest` should make their picture files through a shared `picture(name, w, h, color)` helper. `UserCenterCardManagerTest` should use shared `type` and `text` helpers. Once these calls go through the helpers, the unused imports in each test file can be dropped.

For verification, the existing flows are the real pin. The occasional-card photo choice must still reach the send screen after going through the album by its label. Sending a card from a contact must still produce the SMS intent. Adding a card from contact "7" must still end with the "添加卡号成功！" toast. If the row walk ever stops on the wrong ancestor, the album pick would start no activity and `getNextStartedActivityForResult` would come back empty, so that test guards it.